The public course detail page doesn't recommend the sku's other courses. A user viewing a course should also see the sku's other courses, each with its title, how many have signed up, and its price. Without that list, the page gives nothing to lead a user on to a further course.

The public course page is opened through PublicCourseDetailActivity with a courseId and a courseType extra. The recommendation area should list the other courses of the same sku, leave out the current one, and format each entry as name, sign-up count and price. I need to check where the page gets its data. Probably the recommendation fetch is missing, or its result is never bound. The fix likely involves the local backend fixture, so it has to return other courses for course 701's sku, and the adapter has to render a single line per course.

The test should launch course 701 as type 2, let it settle, and assert that one rendered text equals "山水进阶班  40人已报名  ￥599.0" exactly. That pins down the two-space separators, the "人已报名" suffix, and the price format with one decimal place. Matching a whole line catches formatting regressions better than a contains-substring check would.